The view holders now expose their countdown timer under a clearer field name, `countDownTimer`, instead of the vague `timer`. The completion listener still reads the old name, so it no longer compiles and cannot finish a holder's timer when playback completes. It needs to follow the new name.

Right now `PlayerCompletionListener.onCompletion` switches on a type code. For case 2 it casts the receiver to `AudioViewHolder`, and for case 3 to `PlayerViewHolder`. In each case it reads the holder's `timer` field, and if that is non-null it calls `onFinish()` on it, so the progress UI settles when the media ends. The holders are renaming that field to `countDownTimer`, so both reads here have to follow. I'll keep the null checks and the direct `onFinish()` call as they are. This is a rename only, not a change in behaviour.

I could instead add a getter on the holders, but the listener already reads the fields directly and this is a pure rename, so matching the new name is the smallest move. Other code probably touches `.timer` on these holders too, for example where the timer is created or cancelled. I still need to look for those and update them all. A test should check that when playback completes for each holder type, a set timer gets `onFinish` called and a null timer is left alone without error.